CancelFragment can only be built with a subscription list passed to its constructor, so Android cannot recreate it after a configuration change or process death. The restore then fails and the app can crash. The fragment should be recreatable by the system while keeping the existing list-based construction.

Right now CancelFragment has one constructor, and it takes a List<SubscriptionItem> into mPauseSubsList. The class-level @SuppressLint("ValidFragment") hides the lint warning, and the class comment says outright that the system cannot recreate the fragment. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present here, restoration throws. The fix is to add an empty public constructor next to the existing one. I'm keeping the list constructor because callers probably still use it. Moving the list into a Bundle would be cleaner, but SubscriptionItem may not be Parcelable, and that would ripple into the callers.

The edge case is that a recreated instance has mPauseSubsList set to null. Whatever code reads it, likely the adapter setup or the txtNoData branch, still needs a look to make sure it tolerates null, probably by showing the no-data state. I'll reword the class comment so the suppression reads as covering only the list constructor. A test should recreate the activity hosting this fragment and confirm it restores without an instantiation exception.